The serializer code for the OpenAI streaming chunk model, and for the Gemini and Anthropic models too, wraps every optional field's serializer in an opaque helper, `zf5.a`, that says nothing about what it does. Anyone reading `childSerializers()` has to guess that it makes the element serializer nullable. This makes the serializers hard to review and hard to check against the fields they describe. I want these call sites to use kotlinx.serialization's public, self-explanatory nullable-serializer API, with behaviour unchanged, so the code reads clearly.

Today each `childSerializers()` in `OpenAiChunk` and its nested types (the choice type, `Delta`, `FunctionDelta`, the tool-call delta and the usage type) builds its array by passing each optional element's serializer through `zf5.a`. Some elements are left unwrapped: the first entry of `OpenAiChunk`, taken from `serializers[0]`, and the `IntSerializer` index in the tool-call delta. The wrapped elements line up with the nullable fields. So `zf5.a` is plainly acting as the "make this serializer nullable" step, but its name hides that. The Gemini and Anthropic files even carry comments explaining that wrapping by `zf5.a` means "may be null", which is a sign the name is confusing readers.

The cleanest fix is to call `BuiltinSerializersKt.getNullable`, the Java-visible form of the public `nullable` extension property in `kotlinx.serialization.builtins`, directly at each call site. I considered renaming or wrapping `zf5` in a better-named local helper. That would still leave an in-house indirection around a library function everyone already knows, so going straight to the public API is simpler. In this file the change is only an import swap plus a mechanical replacement in six `childSerializers()` bodies. The array order, the lazy lookups such as `Delta.serializers[2]` and `OpenAiChunk.serializers[0]`, and the choice of which indices stay unwrapped all stay as they are.

The main risk is that `zf5.a` does something more than the library's nullable wrapper. For example, it might return its argument unchanged when the descriptor is already nullable, or cache differently. I need to check its body before replacing it. If it is just a delegate, descriptor equality and `isNullable` stay identical, and so does the JSON output for absent or `null` fields. I should also make sure the `unnamed.zf5` import is removed from every file once nothing references it. Any comment that mentions `zf5.a` should be updated to name `BuiltinSerializersKt.getNullable`, as in the Gemini request, Anthropic content block and Anthropic block files. After that I should search for remaining uses and decide whether `zf5` itself can be deleted.

The same swap has to happen in the other model files that use the helper: the Gemini part and request serializers and the Anthropic content block and block serializers. Those probably aren't the only ones, so a project-wide search for `zf5` is needed.

A test should round-trip an `OpenAiChunk` whose usage, delta, finish reason, tool-call id, function delta and token counts are all null, and another where they are all set. It should also decode a streamed chunk with those keys missing. The test should assert that the child descriptors at the wrapped indices report `isNullable` true, while the unwrapped indices, such as the int index in the tool-call delta, report false.